The SDK's public callback parameters, such as those on shutDown, asyncGetConfigValueInAppInfo and captureScreen, use a ValueCallback type imported from a package named "unnamed". That is not a standard type callers can easily supply. These methods should accept the common AndroidX Consumer functional interface, so apps can pass ordinary lambdas or method references and share one callback type across the SDK.

Right now SdkClient imports ValueCallback from a package called "unnamed", which is an unclear name. It exposes that type as the callback parameter of shutDown(cb, resetScene), asyncGetConfigValueInAppInfo and captureScreen. The invoke classes these methods forward to, such as HomeState_Enter, System_Quit and AvatarManager_LoadAndBuildMainAvatar, are being written against androidx.core.util.Consumer and call accept. So SdkClient has to switch its signatures too, or the calls into SdkInvokes.System_GetConfigValueInAppInfo.doInvoke and System_CaptureScreen.doInvoke will stop type-checking.

I am choosing Consumer over keeping a custom interface. It is already on the AndroidX classpath, it matches the invoke classes, and it is a single-method interface, so lambdas keep working. Behaviour inside the methods stays the same; only the parameter types change. Other callers of these three methods, and any remaining users of ValueCallback elsewhere, still need a look before the old import can go away. A compile check is the main test. A small test should also confirm that a lambda passed to captureScreen or asyncGetConfigValueInAppInfo reaches the corresponding doInvoke.